On the instalment (stage) list, the marker shown on the first unpaid period disappears after the user scrolls away and comes back. The marker should always sit on the first unpaid row of the list, and on no other row, however often rows are re-bound. Otherwise users lose track of which instalment is due next.

Right now GoToStageAdapter sets isOne to true only in its constructor. The view holder's setData shows textView3 for an unpaid row ("未还款") while isOne is still true, then clears it, and nothing ever sets it back. So the marker goes to whichever unpaid row is bound first, not to the first unpaid row in the list. Once RecyclerView recycles that row and binds it again, for example on scrolling to the last period and back, isOne is false and the marker becomes INVISIBLE for good.

I would rather not keep this order-dependent flag with some reset, because bind order under recycling is not predictable. Instead I decide per bind from the data: isOne is true unless some earlier item, from index 0 up to getDataPosition(), is also unpaid. That is linear in position, which is fine for a short instalment list. Paid rows still hide the marker. A test should open a loan whose periods 1 and 2 are paid, squeeze the list to one row, scroll to the end and back, and then check that "3期" still shows textView3 and "4期" has it INVISIBLE.